After an email sign-in link completes, the app should go to home, to account setup, or stay where it is. The lookup table behind that choice is keyed to the startup-destination enum rather than the sign-in result, so the wrong route, or none, can be taken.

The table today is sized by StartDestination.values().length and fills slots 1, 2 and 3 at the ordinals of StartDestination.HOME, ACCOUNT_SETUP and NONE. Each slot is wrapped in a NoSuchFieldError guard, so a constant that is missing is skipped quietly instead of failing. The startup enum is becoming SetupScreen with HOME, RESUME_SETUP and WELCOME. The email-link handler now switches on NavigationTarget, whose constants are HOME, ACCOUNT_SETUP and NONE. If that switch uses this table, it indexes with NavigationTarget ordinals into an array built for a different enum. It can pick the wrong case, hit an unset slot, or go out of bounds.

The fix is to point the table at app.signin.NavigationTarget for both the array size and the three ordinals. I am keeping the guards. I am also keeping the field name $SwitchMap$app$startup$StartDestination, because callers probably look it up by that name. Whether anything still reads it as a startup map needs a look. A test should check that the array length equals NavigationTarget.values().length, and that HOME, ACCOUNT_SETUP and NONE give 1, 2 and 3.